The main page's file list misbehaves in two cases. If the app's external Documents directory is unavailable, building the list crashes instead of showing the empty view. If all files disappear after a list was already shown, the empty view appears but the RecyclerView keeps showing the old entries from its existing adapter. Both the first list-building path and the second, similar path in the click handler have these problems. Users should see a correct empty state without a crash and with no leftover rows.

Each branch of the click handler gets the external files directory for Environment.DIRECTORY_DOCUMENTS and keeps its path only when the directory is not null. Otherwise `path` (or `path2`) is null. The very next step is `new File(path).listFiles()`, and the File constructor throws on a null pathname. So the code meant to handle a missing directory crashes before it reaches that handling. The comment already states the intent: when listFiles yields null, items stays empty and the empty view is shown. The simplest fix matches that comment. I guard the null path so `listFiles` becomes null, and the existing `listFiles != null` check and empty-view branch take it from there. I add no separate early return that would skip the rest of the layout work.

The other problem sits in the empty branch. It makes `emptyView` visible but never touches the RecyclerView. When the list is reopened after files were deleted, the adapter from the earlier pass probably still holds or points at old data, so stale rows stay visible under the empty view. I don't want to replace or clear the adapter's data from here, because I'm not sure how it owns its list. Calling `notifyDataSetChanged()` on the adapter from `getAdapter()`, when there is one, makes it rebind. Whether that really shows an empty list depends on the adapter sharing the now-cleared items list, and that still needs a look.

The same edits go in both the `path` and the `path2` branches. Tests should cover three cases: a null external dir giving the empty view with no exception, an empty directory on first open with no adapter set, and an emptied directory after a populated list leaving no stale rows.